On the game detail page, once a game's APK has finished downloading, the download icon should lead to the download management screen (下载管理). That screen should list each download with its game name and state: "已下载" when finished, or a progress percentage while still loading. Tapping a finished row should open the Android package installer. Today the list has nothing behind it, so players cannot see their downloads or install them from that screen.

The game detail test already checks that finishing the download of game "4" writes the file recorded by OkDownload and starts an activity with the type "application/vnd.android.package-archive". What happens after that is not covered. ListDownloadedAdapter is an empty class whose only use is as the type of DownloadFragment's field, so the download screen probably has no rows to show. I'm making it a BaseAdapter over a list of MyAppInfo. Each row inflates item_download and fills download_name from the info's name. download_state reads "已下载" when finished, and otherwise "下载中" followed by the fraction as a percentage to two decimals.

I'm keeping it a plain ListView adapter, not a RecyclerView adapter like the game lists use, because the existing field and the lv_download list already expect that shape. getView reuses convertView, so every call must set both text fields. Otherwise a recycled row could keep an old state. The same concern is behind the row label fixes elsewhere. How GameDownloadActivity builds its MyAppInfo list from the OkDownload tasks, and how its item click picks the file to install, still needs a look. Only finished rows should hand off to the installer.

The test goes on from the finished download. It clicks gamedetail_iv_download and builds GameDownloadActivity from the intent that click started. It then reads the first row from the ListView's adapter and checks the name "九州风云" and the state "已下载". Last, it clicks that row and checks that the next started activity has the APK MIME type. The test then removes task "4" as before.